Every launch-queue step, including PromoDialog, keeps its own copy of the same listener bookkeeping: storing the queue's listener and telling it exactly once that the step is over. The copies can drift apart. Each step should share one behaviour, so that steps stay consistent and new ones are easier to write.

Right now PromoDialog holds a private DialogListener. setListener stores it, and dismiss() clears the field, then calls onDialogDismissed(this, false) if a listener was set. PermissionRequest, ArchiveBrowseRequest, LoadingDialog, InitialScreenDialog and AlertLaunchDialog each repeat this pattern almost word for word. FileOpenCompListener repeats it too, but reports true. I am moving the pattern into an abstract base in libfilemng that implements LaunchDialog. It gets a final notifyListener(boolean) that clears the listener before calling it, so the listener fires at most once. Its default dismiss() reports false.

A plain static helper would not remove the stored field, which is why a base class fits better. PromoDialog then only extends the base and keeps its show(), which still ends by calling dismiss(). Its behaviour should not change. A test should check that calling dismiss() twice notifies the listener once, with false, and that nothing is notified when no listener was set.